The helpers in TaskJsonCodec have names that hide what they do. `decrement` turns a one-based code into its zero-based position. `copyPrefix` returns the first N codes. Every caller that decodes banner data, notifications, events or video modes reads as if it does arithmetic instead of an ordinal lookup. The helpers should get names that say they work with ordinals, with no change in behaviour.

Today `decodeSportData` switches on `TaskJsonCodec.decrement(data.state)`. It finds the mode or status by walking `copyPrefix(3)` and comparing each entry's decremented value with the byte it read. The same two helpers carry this pattern in PolymorphicHandler, NotificationStore, PushNotification, PushPopupActivity, JsonEventAdapter and VideoControlView. In each place the real meaning is "zero-based ordinal of this code" and "the first N codes". The names describe how they are built, not what they mean, so readers have to work out the intent each time. I am renaming them to `toOrdinal` and `firstOrdinals` rather than adding wrappers beside them, because keeping both names would leave two ways of saying the same thing.

This is a pure rename, except that one local in PushPopupActivity changes its declared type from `ClickListener` to `View.OnClickListener`. The bodies in TaskJsonCodec stay as they are, and the switch cases and loop bounds in every caller keep the same numbers. The work is to update every call site across the project, including ones I have not opened yet. Comments that still say "decremented" or `copyPrefix` probably need updating too, so they do not point to a name that no longer exists.

Tests should pin the round trip. For every entry of `firstOrdinals(n)`, `toOrdinal` gives back its position. The serialized `popup_position` and `show_state` values read back to the same codes.